When the app is in the "pejia" study mode, a no-coach booking on NoCoachActivity needs a destination as well as a pickup place. That path has no test today. We want one that checks the destination field is shown, that a missing destination blocks submission, and that the destination and car reach the order.

The existing tests in PeilianBookingTest cover the "peilian" flows, ending with a check on date and car strings. Nothing covers NoCoachActivity when App's "study" value is "pejia". In that mode the screen probably shows the order_date_tolocation view and requires it before submitting. If that branch broke, nothing would notice. I want a test that opens NoCoachActivity under "pejia" and asserts order_date_tolocation is visible. It then picks a day, sets a start place, and chooses a car through the popup's car_submit. I have to wait until no_coach_car has text, because the car choice probably fills in asynchronously.

The first submit should fail with "请填写到达地点". After the destination is filled in, it should succeed with "恭喜你，下单成功了". The sent order should carry orderType 2, endLocation "萧山机场" and the default car "紧凑型车 自动挡". App's "study" value is global state, so the test sets it back to "peilian" at the end so later tests stay in their usual mode. I rely on the existing helpers open, tap, day, place, submit and order rather than writing new ones.